The app's utility class still calls a general shared validation helper to decide whether the phone is on the hub's own Wi‑Fi access point, on a camera's access point, or whether a device name is valid. That dependency needs to go: the access-point checks are app-specific and belong with the Wi‑Fi code, and name validation should come from the dedicated name-validation utility. Behaviour the user sees in the connect screens and naming must not change.

Today isHomeWifi and isNonHomeWifi read the SSID from the WifiManager, strip the quotes Android adds, treat a null SSID as an empty string, and then hand off to ValidationUtils.isHomeSsid and ValidationUtils.isNonHomeSsid. Further down, the name check returns the negation of ValidationUtils.isValidName. So three unrelated rules live behind one shared helper, and two of them are really this class's business: they encode which access point is the hub ("atom") and which is a camera ("vistacam").

I'll keep the SSID rules as small private static helpers next to the methods that use them, not as a new public utility, because nothing else should need to know these prefixes. Each lowercases with Locale.US and checks startsWith, so "ATOM-1234" counts as home while a plain "atom" substring in the middle does not. Locale.US matters so that a device locale such as Turkish can't change how "I" lowercases. The empty-string fallback for a null SSID simply yields false for both checks. I should still compare these rules against what ValidationUtils did, since the goal is no change in behaviour, and make sure java.util.Locale is imported.

For names, I point the call at NameValidator.isValidName and swap the import; its rules should be checked against the old helper too. Any other callers of ValidationUtils probably need the same treatment before it can be dropped. Tests should cover uppercase and mixed-case prefixes, a quoted SSID, an empty SSID, a camera SSID not matching home, and a few valid and invalid names.